In the Magnifier class, the error handling around loading the Windows DLL is more verbose than it needs to be. Both catch blocks copy the stack trace into a throwaway local before logging it. Tidy this up so the code reads more simply, and keep the logged message and the other behavior exactly the same.

Right now, when loading the Windows dll fails, the Exception and Error catch blocks each copy e.getStackTrace() into a local StackTraceElement[] named stackTrace. They then pass that local to getStackTraceString and log the result at Level.SEVERE with the prefix "Could not load windows dll. ". The local is used only once, so it adds a line and a name to each block without making anything clearer. I want to pass e.getStackTrace() straight into getStackTraceString and drop the local in both blocks.

This is a readability cleanup only. The log level, the message prefix, the printStackTrace call in the Error branch, and the rule that isLoaded is set only when loading succeeds all stay as they are. I am not going to merge the two catch blocks or change how the trace is formatted, because that would change behavior beyond the scope of this task. No other file needs to change. No new test is really needed; an existing test of the failure path that checks the logged message should still pass unchanged.